The test suite checks that tapping the heading of the About screen keeps the first entry selected, but it does this in a separate test that reopens the About screen and opens the entry with a raw key code. This check should live inside the existing About walkthrough test, so the suite is shorter and clearer and the behaviour stays covered.

The About walkthrough test already opens AboutCanvas, steps through the titles from "About Halal Guide" to "Suggestions" using the DOWN key, and leaves with the BACK command. Beside it, e_aboutTapOnTheHeadingKeepsTheSelection runs the About command again, calls pointerPressed(5, 1), sends keyPressed(10) and checks that the Form that opens is titled "About Halal Guide". That means a second trip through the menu, a bare key code with no stated meaning, and a separate setCurrent to get back to the main screen.

I plan to put the tap at the start of the walkthrough, before the loop runs. The first pass, with i at 0, presses no DOWN key, so its check on the first title now also shows that tapping the heading did not move the selection. After that I can delete the separate test. The loop then covers what keyPressed(10) covered, and it keeps working only while the tap at (5, 1) lands on the heading and does not hit an entry.